The level list screen for workouts has no Robolectric coverage. A test should check its header, its totals, its exercise rows with their Glide-loaded images, and that tapping the toolbar's back arrow closes it. The settings test already does that toolbar tap by hand.

The shared Screens helper can start an activity with extras and click a view by its label. It has no way to wait for an image that loads asynchronously. Glide decodes off the main thread, so an exercise row's ImageView is probably still empty right after layout. I plan to poll the drawable, sleeping 10 ms and then idling the main looper on each pass. The limit is 500 passes, and the helper returns whatever drawable is there at the end, which may still be null. That way the test asserts non-null itself and does not hang if the image never arrives.

The back arrow needs the same kind of sharing. SettingActivityTest walks the Toolbar's children and clicks any ImageButton. I'm moving that loop into Screens.back and typing the parameter as View, cast to ViewGroup, so callers can pass findViewById results directly. SettingActivityTest then calls it and drops its now-unused Toolbar, ImageButton and View imports. The new level test should pin isFinishing after the back tap.